The time-warp direction values are defined on HomeFragment, so the full-screen video screen depends on a UI fragment just to tag its camera intent, while the scan filter hard-codes the literal 1 for top-to-bottom. MediaUtils also has pairs of methods that do the same thing under two names. Give the direction values one shared home that the launcher and the filter both use, and keep a single name per MediaUtils helper. Nothing the user sees should change.

When permission is granted, VideoFullScreenActivity calls MediaUtils.prepare(), which only forwards to prepareStorage(). It then picks a direction string: an empty list falls back to LEFT_TO_RIGHT. It puts HomeFragment.LEFT_TO_RIGHT or HomeFragment.TOP_TO_BOTTOM into the TIME_WARP_DIRECTION extra, and any string other than TOP_TO_BOTTOM also sends LEFT_TO_RIGHT. TimeWarpLineFilter scans vertically only when direction == 1. So the producer and the consumer of this value agree only because HomeFragment's number probably happens to equal that literal. Nothing ties them together, and the activity imports a fragment it does not otherwise need.

I'm putting the two direction constants on PageMultiDexApplication. The activity already imports it and the filter can reach it, so no fragment has to be imported anywhere. I use the constants in the activity's intent extras, in the filter's default direction and in its vertical test. The filter's comments should name TOP_TO_BOTTOM instead of 1. For MediaUtils I'm dropping the aliases prepare, isNetworkConnected and isPermissionGranted rather than deprecating them. They add nothing, and keeping both names invites drift. This means updating their callers: this activity, HomeFragment and MineLibraryFragment. I still need to search for any other uses, and any remaining references to HomeFragment's direction constants.

The fallbacks stay as they are: the empty list and unknown strings both send LEFT_TO_RIGHT. TOP_TO_BOTTOM should probably keep the value 1 so that any stored or in-flight value keeps its meaning. A test should check the extra for each direction string, including the empty-list and unknown cases. It should also check that the filter scans vertically exactly when given TOP_TO_BOTTOM.